Spreadsheets saved by LibreOffice write the style flags on cell formats as "true" instead of "1". When such an .xlsx is opened from the file explorer, the viewer probably drops those cells' styling, losing fonts, fills and similar formatting. Excel-written files look fine. Styles should render the same whichever of the two forms the file uses, since users open files from both programs. The viewer test should cover the "true" form.

The test fixture in XlsxViewerTest builds a styles part whose third cellXfs entry uses numFmtId 164, fontId 1 and fillId 2 with center alignment. At present all its apply flags are written as "1". That only covers Excel's convention. LibreOffice writes boolean XML attributes as "true". If the style parser compares the value against "1", then applyFont and applyFill written as "true" read as false. The cell then probably loses its bold font and fill while the test stays green. I will make the parser accept both "1" and "true". Reading any non-"0" value as set is an alternative, but I won't, because a "false" value would then turn on styling. The parsing code needs a look to find every place it reads these flags, not just font and fill.

In the fixture I will switch applyFont and applyFill to "true" and leave applyNumberFormat and applyAlignment as "1". That way one style entry exercises both spellings. The test's existing assertions on the styled cell should then fail if either spelling is ignored. The class comment should note that LibreOffice-style flags are covered. A fuller check would also confirm that a flag set to "0" or "false" is still treated as off, but that needs a separate fixture entry.